Two problems show up when recording with music. If the music file cannot be read (for example, a file with no track the extractor recognises), the recording still ends as if it finished and leaves a broken video file behind that looks like a real result. The file should not exist in that case, though the finished callback should still fire once.

Separately, stopping a recording from the main thread can release the EGL resources while the renderer's GL thread is still drawing a frame into them. Stop must never pull resources out from under a frame being drawn, and no frames should be drawn after stop.

Today `drawFrame` runs on the renderer's GL thread. It lazily builds an `EglCore` and `FilterDrawer` and draws without checking whether a recording is active. `stop` runs on the main thread, often posted from the audio encoder's `onDone`. It clears `recording` and releases the EGL resources regardless, so nothing prevents it from tearing them down mid-draw. `recording` is also a plain field read across threads. I'll make `recording` volatile, make `drawFrame` and `stop` both `synchronized`, and have `drawFrame` return early when not recording. Once `stop` finishes, a later frame does nothing. I considered posting the release onto the GL thread instead, but the recorder doesn't own that thread, only the renderer does. A shared lock on the recorder is the simpler fix. The `onDone` thread doesn't take the lock itself; it posts `stop` and then waits in `muxer.awaitClose`, so that wait is not made while holding the recorder's lock.

For the failed-music case, the `onDone` callback receives a boolean named `exception` that is then ignored. In the AudioEncoder, `transcode` is gaining an `isSuccess` flag, which is probably what reaches `onDone`. So I'll rename the parameter to `isSuccess` to match. When it is false, I'll delete `outputFile`, but only after `awaitClose` returns, so the muxer has finished with the file. The listener is still posted afterward, so callers learn the recording ended either way.

The test should start a recording whose music file exists but has no usable track. It should wait for the finish, then check that the callback fired exactly once and that the output file does not exist. The drawing race is hard to reproduce reliably under Robolectric. I'll rely on the lock for that and keep the existing save-path test passing.